The role-creation screen still reads the signed-in user from session fields the rest of the app no longer uses: a member level, a user name and an IMEI field. Other screens now keep the account type, nickname and device id under one shared set of names. This screen should use those same names. Then its member-only items, its login or payment prompt and its state restored on restart all agree with the rest of the app about who is signed in.

In `onRestart`, `CreateRoleActivity` fills `UserSession.memberLevel`, `userName` and `imei` from `AppPreferences` and `DeviceUtil.getImei`. `isItemUnlocked` and `openPayOrLogin` then branch on `memberLevel`. The session holder now exposes `userType` (1 for a member, -1 for a guest or no sign-in), `nickname` and `deviceId`. Screens like `NewPlayFragmentActivity`, `MyRoleActivity` and `ThumbnailGridFragment` already read those. So this activity either fails to build or tracks a value that nothing else updates. I'll move it onto the same fields rather than keep a parallel field in sync, because two sources for one fact would drift again.

The checks keep their exact form. Member-only items still require the value to be exactly 1, and the login path still triggers at -1 or below; only the field they read changes. `deviceId` is still filled from `DeviceUtil.getImei`. On the preferences side, `onRestart` now calls `getUserType` and `getNickname`. I still need to confirm `AppPreferences` provides those, and that any caller of the old getters elsewhere is updated. The comments naming `memberLevel` get reworded so they match. A test should restart the activity with stored preferences and check that `userType`, `nickname` and `deviceId` are filled. It should also check that a guest at -1 gets the login-or-register dialog, and that an account with any value other than 1 gets the open-member prompt for an item whose memberFlag is 1.